The layout helpers every screen calls have cryptic names, `b6.c_2.f` and `b6.c_2.g`. A reader cannot tell that one updates a node's composition-local map and the other closes a layout. Screens such as the language list, chat, top bar, splash, settings and the delete-history dialog should call these helpers by descriptive names. The goal is that layout code reads clearly and can be kept up safely.

Right now the language screen opens its Column-like layout the usual way: it sets the measure policy through `Updater.set` and then hands `x_2.f` the result of `b6.c_2.f(startedComposer, localMap, SetCompositionLocalMap, startedComposer)`. After the `LazyColumn` it closes the layout with `b6.c_2.g(startedComposer, false, true, false, false)`. Going by the arguments and where the calls sit, the first helper probably applies the composition-local map to the node, and the second probably ends the layout's groups. The names reveal none of this, and the same pair appears in the chat, top bar, splash, settings and delete-history dialog code. Some of those places call the closing helper twice in a row to close nested layouts.

I'm giving them descriptive homes, `nodes.NodeUpdates.updateLocalMap` and `nodes.NodeUpdates.endLayout`, and keeping the argument lists exactly as they are so behaviour stays identical. That means the boolean flags on `endLayout` and the composer passed twice to `updateLocalMap` don't change. I'm not inlining the bodies at each call site because that would repeat composer bookkeeping across many files. Every caller has to move together, including the settings `row` helper's doc comment that mentions the old name. The surrounding `x_2.f` call keeps its current name; it probably needs a look too. A test should check that each screen still composes with balanced groups, especially where two layouts close back to back.